The API model classes, such as the social sign-up request, mark their JSON keys with annotations imported from an unrelated `dialogs` package whose purpose is unclear. They should use Gson's standard annotations instead, with every wire key unchanged, so request and response bodies map correctly through Gson and the models no longer depend on that package.

Today `SocialProfileRequest` tags each field with `JsonKey` for the wire name and `OptionalField` for optionality, both from `t.tc.mtm.slky.cegcp.dialogs`. I want a one-to-one swap: `SerializedName` carries the same key string and `Expose` takes the place of the optional marker. The keys must stay exactly the same. The risky one is the field `mdeium`, which has to keep serializing as "medium", and its accessors keep their spelling. I am not renaming the field, because that would spread to callers. `UserModel`, `MarketingConsentResponse`, `AddNumberRequest` and `GuestCheckoutProfileRequest` get the same treatment, and probably other models too.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured and that the Gson dependency is on the classpath. The optional semantics should carry over. A missing key leaves a field null or at its default, and with default settings Gson leaves null fields out when writing. The constructor leaves `mdeium` and `socialKey` null, so they should not appear until their setters run. A test should serialize a `SocialProfileRequest` before and after those setters are called. It should check the "medium" and "socialKey" keys and that the other keys come out unchanged.